The filter-image screen, where the user previews filters across pages of scanned images and can delete a page, shows no banner ad, unlike what the product expects. A banner should load into the screen's ad slot when the screen opens. When a dialog covers the screen, such as the confirmation shown after tapping delete, the banner should be requested again once that dialog goes away. This keeps the slot fresh after the user returns from the dialog. If no ad is available, the slot should stay hidden rather than leave an empty gap.

Today the activity finds its pager, page indicator and previous/next buttons in onCreate, sets up the filter list and the page-change listener, and does nothing with the ad container in the layout. The delete button builds a config with a message and confirm text and hands it to DialogManager.showDialog with a DeleteImageCallback. Nothing tracks whether that dialog is up or reacts when it closes. So the banner has neither an initial load nor a reload trigger.

I'll look up the fl_filter_image_ad container into a public bannerContainer field and ask FilterBanner.Holder.INSTANCE to load into it at the end of onCreate, once the rest of the UI is wired. For the reload I need to hear about the dismissal. DialogManager already exposes currentDialog, so right after showDialog I attach a DialogDismissListener to it and set a dialogShowing flag. I don't change the delete callback, because dismissal also happens on cancel or back, not only on confirm. The listener clears the flag and asks the banner to load again. I guard the null case, since showDialog might not produce a dialog, for example if the activity is finishing. The listener lives in the callbacks package next to DeleteImageCallback and PageChangeListener. FilterBanner is a separate new piece whose load logic, including hiding the slot when no ad arrives, needs its own look.

The existing delete test should show that after tapping delete, dialogShowing is true. It should reset the banner's loadRequested marker, confirm the dialog, and let the looper run for a second. Then dialogShowing should be false, loadRequested should be true again, and the container's first child should be GONE because no ad is served. The existing checks that two images remain and that "three.jpg" is second must still pass.